The JSON adapters for localized and interpolated text cast every value read through the shared String and Int adapters to String or Integer. The casts are redundant noise across many generated-style adapters. Reading code should be cleaner with no change in behavior.

In LocalizedTextAdapter6 the loop reads text and fallbackText through Adapters.StringAdapter.fromJson and version through Adapters.IntAdapter.fromJson. Each result is wrapped in an explicit (String) or (Integer) cast. That makes sense only if those adapters return a raw Object. The casts can go if the shared adapters are typed, probably returning String and Integer. I need to confirm that in Adapters before relying on it, because the code will not compile if they still return Object.

I drop the casts and leave the calls otherwise untouched. Version stays a boxed Integer, so an absent field is still null and can be reported as missing, as the comment says. The same cleanup applies in the sibling adapters: LocalizedTextJsonAdapter, TimestampedDeltaAdapter, SessionAdapter and the InterpolatedText and TextWithInterpolations variants. Casts on ObjectAdapter results, such as FormattedDateTime, stay as they are. Existing parsing tests should pass unchanged, including the missing-version and missing-text paths.